The EngineConfig constructors take a boolean called `opts`. That name says nothing about its meaning, so anyone reading the signature or IDE hints cannot tell that it turns on VAD detection. The parameter, and the Javadoc @param tags that describe it, should carry a name that states its purpose. The constructors' behaviour should stay exactly the same.

EngineConfig has two constructors. The one-argument version takes a boolean `opts` and delegates to this(null, opts, true). The three-argument version takes a Context, `opts` and `echoEnabled`, and builds a VadEngine only when `opts` is true. Even then, vadEngine stays null if the VAD version string is empty. The Javadoc already describes the flag as "是否开启VAD检测", so the only problem is the name. I will rename it to `vadEnabled` in both signatures, in the delegating call, in the if condition, and in both @param tags. That pairs it clearly with the existing `echoEnabled`.

Parameter names are not part of the Java binary signature, so callers need no changes. Overload resolution also stays the same. This is a name-only cleanup and fits the similar parameter renames happening alongside it in other engine classes. No behaviour changes, so the empty-version case, the null-context path and the `echoEnabled` default of true all stay as they are. A test should confirm that passing true still creates the VAD block when the library reports a version, and that false leaves `isVadActive` returning false.